The test helper that collects what the game receives over Unity messages rewrites the payloads before any assertion sees them. Any message that starts with "[" gets wrapped in an invented object with a "List" key, so the SKU-info tests read a shape the game never gets. Someone reading those tests could take that wrapper for the real message format. I want each callback's raw payload to be kept as it was logged, and parsed as what it really is: an array for SKU info and an object for buy results.

Right now `received(method)` goes through the "Unity" log tags from ShadowLog. It splits each entry into at most three parts on spaces and keeps the entries whose second part matches the method name. Each third part becomes a JSONObject. If that text starts with "[", it is first wrapped as {"List": ...}. `skuInfo` then reaches into that invented "List" key to get the array back. Everything that checks buy results indexes into the list of JSONObjects the helper returns.

The trouble is that the helper guesses the payload's shape from its first character and hides the guess by making up a key. The game sees no "List" field, yet the tests read as if it did. Every caller also pays for JSON parsing, even when it only wants a count. If an object payload were ever malformed, the whole helper would throw inside the collection loop rather than at the assertion that cares about that one message. The choice of how to parse belongs with the caller, because the caller knows which callback it is reading.

So I'll have `received` return the raw strings, with no wrapping and no parsing, and drop the `throws Exception`, since the helper no longer parses JSON. `skuInfo` will build a JSONArray straight from the OnPaySkuInfoRst entry it asks for. For the buy results I'll add a small helper that takes a method name and an index and returns a JSONObject parsed from that entry. Every place that now calls `received(...).get(i).getString(...)` becomes a call to that helper. That covers OnPayConsumeBuyRst and OnPaSubsBuyRst, including the misspelled "OnPaSubsBuyRst" name, which I keep exactly as the code already uses it. I did think about keeping a single helper that returns parsed objects but detects arrays more honestly. That still puts the guessing in one place that doesn't know the callback, so splitting by payload type is cleaner.

The count checks stay on `received(method).size()`, which now needs no parsing at all. The `isEmpty()` check after a consume-and-restart works the same way. In the tests that held on to a `List<JSONObject> rst`, I'll assert the size first and then parse index 0 with the new helper. For the subscription test I'll parse the same entry twice, once for "ProductId" and once for "FromBuy". That's a little redundant but keeps each assertion readable. In the test that consumes with "not json", the saved `rst` is still a JSONObject, so its later uses of "OrderInfo" and "Signature" carry over unchanged.

Edge cases: `split(" ", 3)` is unchanged. A log line with fewer than two parts would still fail at `parts[1]`, just as it does today. That is fine for these tests, and I'm not widening what the loop accepts. Parsing now happens on demand, so an entry is parsed only if a test actually reads it. A bad payload therefore fails at the assertion that reads it, which is where I'd want it to fail.

Nothing about the game-facing behaviour is meant to change here. The tests should still pin down the same facts. Owned consumables are reported on start. Only the requested product is reported when several buys are queued. "OrderInfo" and "Signature" match the purchase's original JSON and signature. A failed consume leaves the item owned, and a real consume leads to a new order. Subscriptions report "FromBuy" as 0 when owned or restored and 1 when bought. The SKU-info tests should read the payload as a top-level array, which is the shape actually sent. The other tests in this class that use `skuInfo` probably need a look so I can confirm they still index the array the same way.